The Facebook job tests in WemeManagerPlatformJobTest miss two cases. One is asking for the friend list ("facebook_friendlist") while logged out: that should return an empty result, not fail or hang. The other is logging an app event ("facebook_app_event") with a fractional value such as 2.99: the amount should be recorded exactly, not rounded down to a whole number. Both behaviours need to be pinned down so they cannot quietly regress.

Right now the test drives the logged-out Facebook calls (userinfo, logout, auth token) and then logs in. After login it checks that an add-to-cart app event with value "3" is recorded as "event fb_mobile_add_to_cart 3.0". What it never checks is whether a non-integer value survives. If the handler parses the amount as an integer or truncates it, a 2.99 purchase would be recorded wrongly, and the "3" case could never show that. So I want a second event with "2.99", and the test should assert that the last recorded entry starts with "event fb_mobile_add_to_cart 2.99 ". Checking the prefix matches the existing check and ignores the trailing parameters.

The friend-list request also has no logged-out coverage. I'll put it next to the other logged-out calls and assert that the job's output is "[]", meaning no native callback is produced. If the jobs fail one of these checks, the jobs themselves probably need a fix. I still need to look at how the friend-list and app-event jobs handle these inputs.